When I split a PDF or delete pages from one, the save dialog never offers "Protect with password", even on screens meant to have it, so the results are always saved unlocked. I want that option to appear in these save dialogs. Ticking it and typing a password should lock every file written: both files of a split, and the single file from deleting pages. Each should open only with that password and keep the right pages. The completion screen must still open for a locked result, even though it cannot draw a locked page.

In DialogUtils the save dialog takes an ispassshow flag that is meant to decide whether the password section, binding.layout, is shown. Both branches of that if set the section to View.GONE, so the flag has no effect and the checkbox and password field are never visible. The callers that pass true for split and delete pages get the same dialog as callers that pass false. Because the user cannot reach the checkbox, any code that applies the password on save is never run from these screens.

The cause looks like a simple slip: the true branch has the same value as the false branch. The fix is to make that branch set View.VISIBLE. I could instead drop the flag and always show the section. But other save dialogs probably pass false on purpose, and the flag already expresses the rule I want. So I keep the choice where it is and only correct the value.

Once the option can be reached, the save path after it gets used for the first time. I still need to check that split applies the protection policy with the typed password to both output files, not just the first. I also need to check that delete pages does the same for its one output. There is also the completion screen. It seems to draw a preview of the result, and it cannot render a page of a locked PDF without the password. I need to confirm that CompleteActivity falls back to the file's icon for such a file rather than throwing when it starts.

In MergeSplitDeleteTest, the split test goes through splitNames. I will give it an optional trailing password. I will also add a protect helper for any save dialog. When a password is given, protect first asserts that R.id.check isShown. This is the assertion that pins the visibility bug, because the check view probably sits inside binding.layout. Then it clicks the check and types into R.id.password. With no password the helper does nothing, so the existing callers behave as before.

To check the outputs I will add assertLocked. It expects PDDocument.load with no password to throw InvalidPasswordException. That shows the file is really encrypted, not just saved under a name. widths will take an optional password and load with it, or with an empty string when none is given. This lets me confirm that the locked files still hold the right pages. The picked file should have widths 102 and 104. The rest file should have 101, 103 and 105. For delete pages the output four.pdf should be locked and keep widths 102 and 104.

The split test must lock both rest and picked with the same password, so a split that protects only one file fails. The delete test types the password after it has fixed the name clash, which also checks that the fields survive that earlier failed attempt. At the end of the delete test I start CompleteActivity with the result intent. That covers the edge case where the completion screen opens on a file it cannot draw, and the test fails if that throws.